The shot map tab always shows every shot in the game, and there is no way to narrow it down to a single player. The view model can already produce the list of players for a drop-down and can filter shots by a selected player, but the screen offers no control for it. The shot map header should have a player filter: an "all players" choice first, then each player, and picking a player shows only his shots. The filter must reflect the current selection when the list is refreshed or the tab comes back, and must not flip the filter unexpectedly.

Today the fragment only subscribes the list adapter to shotMapStream in onStart and disposes that subscription in onStop. It never observes the view model's playersDropDownList, and the header binding has no views with ids, so nothing on screen can call selectPlayer. The header layout needs a spinner with an id so that its binding exposes it, along with the shot details views. After that, the fragment can subscribe to the players stream next to the shot map stream and fill the spinner whenever a list arrives. The stream's thread is not clear to me, so I observe it on the main thread before touching views. I keep the disposable in its own field and dispose it in onStop, matching the existing pattern.

For the spinner I use a plain ArrayAdapter over the player names, with a localized "all players" string at position 0. That string resource probably still needs adding. Every player index is therefore offset by one. To restore the selection, I look up shotMapState.selectedPlayerId in the list with indexOfFirst and add one. When nothing is selected, or the selected player is missing from a new list, indexOfFirst gives -1 and the spinner lands on "all players", which is the right fallback. I read the selected id through a small lambda so the listener sees the current value rather than one captured when the list arrived.

The tricky part is that selectPlayer toggles. Spinners fire onItemSelected on their own after setSelection and after the first layout, so calling selectPlayer on every callback would deselect a player immediately or flip-flop on each refresh. The guard therefore calls it only when the picked id differs from the current one. Picking "all players" while a player is selected passes null. I still need to check that selectPlayer treats null as clearing the filter rather than doing something else. Rebuilding the adapter on each emission is simpler than diffing, and player lists are short.

Tests should pin down the following. The first entry maps to a null player id. Picking entry n selects the player at index n-1. A re-emitted list keeps the spinner on the selected player. The spinner's own initial callback does not change the view model's selection. After onStop, further emissions no longer touch the view.